When the "bind LAN" setting is on, the generated Xray config adds a SOCKS listener on 0.0.0.0 port 10808 next to the tun interface. We no longer want the app to expose a proxy to other devices on the network. The config should carry only the tun inbound whatever that setting says. Routing, DNS handling and the outbounds should keep working for the device's own traffic, and nothing in the config should still refer to an inbound that no longer exists.

Today the config builder always creates a tun inbound named xray0 with sniffing on. When settings.bindLan is true, it also adds a "socks" inbound listening on 0.0.0.0:10808 with UDP enabled, using the same sniffing object. The routing rules then list both tags: the first rule sends UDP port 53 traffic from inbounds "tun" and "socks" to dns-out. The doc comment on the builder describes the conditional SOCKS inbound as well.

The smallest sound fix is to drop the conditional block completely instead of changing its listen address or port. Leaving an inbound that is tied to bindLan would keep the LAN behaviour in another form. Once that inbound is gone, the "socks" entry in the dns-out rule's inboundTag refers to nothing. I narrow that list to "tun" alone so the rule matches what is actually built, and I trim the doc comment to match. The outbounds, the direct-DNS rule on the "dns" tag, and the blocked and direct domain rules stay as they are.

Other places probably still read settings.bindLan, such as a settings screen toggle or its storage. Whether the setting should be removed or hidden still needs checking. A test should build a config with bindLan true and assert three things: there is exactly one inbound, its tag is "tun", and nothing listens on 10808. It should also assert that the dns-out rule's inboundTag contains only "tun".